The workout plan's getters use ordinal names like getFirstFrequency and getSecondFrequency. These don't say which exercise a value belongs to or what the number means. We want accessors that name each exercise slot and its repetition count, so the adapter and the detail screen read clearly and stay consistent.

In the adapter's bind code, when the item list has exactly five entries, position 0 through 4 each shows "x" followed by the plan's first through fifth frequency. These values are per-exercise repetition counts. The plan model now pairs each exercise slot with an id and a count, so getFirstFrequency and the others are the wrong vocabulary. I'm switching the adapter to getExercise1Count through getExercise5Count. The position-to-slot mapping stays the same, and the size-five guard stays as it is. I'm renaming instead of keeping the old getters as aliases because two names for the same count invite drift.

The detail activity's calorie sum uses the same five getters, so it has to move to the new names as well. Its comment's arithmetic for id 1 should still hold. Any other callers of the old getters probably need a look too. A test should bind positions 0 to 4 on a five-item list and check that the text shows "x" plus the matching count. It should also check that the calorie total equals twice the sum of the counts.